The comments in the comic recommend two-image binding mention methods that do not exist under those names, such as markAllDirty and a(int, Object, int). The cover image is also bound through an image adapter call that does not match the ratio-image adapter the other bindings use. The comments should name the real lifecycle methods, and the cover should load through the same ratio-image adapter as its sibling bindings, so readers can follow the code and the adapters line up.

In ComicRecommendTwoImageBinding, the constructor comment says markAllDirty replaces the initial -1 dirty flags with 16. The setViewModel comment points to a(int, Object, int) for slot 1. Neither name matches the ViewDataBinding lifecycle this class relies on, which is invalidateAll and onFieldChange. I am fixing the same stale names in the sibling bindings, so this file should use invalidateAll and onFieldChange too. The cover image load under mask 31 calls ImageBindingAdapters.loadImage. The comic topic rank item binding and the latest-update item binding are moving to ImageBindingAdapters.setRatioImage with the same argument shape, meaning view, image list, ratio, two sizes and the online flag. So this call should become setRatioImage as well.

I keep the arguments exactly as they are: bannerImages, 2.02F, mediumHeight, imageHeight and isOnline. I also keep the mask 31 condition, so only the adapter name changes. I still need to check that setRatioImage exists in ImageBindingAdapters with a compatible signature, and that no remaining caller uses loadImage. A test should check that the first binding pass loads the cover at ratio 2.02 through the renamed adapter.